The preference helper's read and remove methods carry an unexplained "2" suffix: remove2, getString2, getInt2. Every caller, in the activities, the adapters and the tests, has to use these odd names. They should read simply as remove, getString and getInt, with unchanged behaviour.

Today PreferenceHelper exposes remove2, getString2 and getInt2. Each one opens the "shard" shared preferences in mode 0. It either removes the key or returns the stored value, falling back to the given default. Writes already go through putValue. It is unclear why the suffix exists. There seems to be no second variant that it is meant to tell apart, so the names only confuse readers. I am renaming the three methods and leaving their bodies alone, so what gets stored and read does not change.

I will rename them outright rather than add aliases beside the old names. Keeping both would just carry the confusion forward. That means every call site has to move in the same change, or the build breaks. That covers LoginActivity, MainActivity, SplashActivity, MinePassenger, OrderAdapter2, AccountTest and TicketTest, and probably more files, so I will search the whole project for the old names. AccountTest and TicketTest read values back through the helper, so once they compile again they should still pin down the behaviour: the token, userid and login-state values, and the loginCount increment.